A mob's head turns wrong when it looks up or down while facing away from its body direction. The head leans sideways or tilts off-axis instead of nodding in its own facing direction. Head pitch and yaw should combine so the head nods naturally wherever it faces.

The head-rotation callback in MobRenders works out a relative yaw. That yaw is the lerped head yaw minus bodyYaw(entity, partial). The callback then translates the pose to the pivot (x, y, z), rotates, and translates back. Right now it calls rotateX with the view pitch before rotateY with the yaw, and the comment says pitch comes first. With post-multiplied pose matrices, the first call is the outer transform. So the head is yawed in its local frame, and that frame has already been tilted by the pitch. When the head is turned relative to the body, the pitch axis stays tied to the body and does not follow the head. The result is a sideways lean instead of a nod.

The fix is to yaw first and then pitch, so the pitch acts about the head's own turned X axis. I'll update the comment to match. The pivot translations stay as they are. When the relative yaw is zero, both orders give the same result, so only turned heads change. A test should set a nonzero relative yaw and pitch and check that the head's forward vector matches the expected yaw-then-pitch direction.